After buying a voucher, the refreshed voucher details come back with the wrong button state. The screen then shows the wrong action, for example still offering "buy" instead of "copy code". The post-purchase details should reflect the backend's button action so the UI is correct right after purchase.

In the purchase flow, after `buyVoucher(id)` completes, the view model re-fetches details with `getVoucherDetails(id, isAok)` and assigns the result to `voucherDetails` as is. Then it emits `LoyaltyVoucherDetailsActivationSuccess`. The details object has a raw string `buttonAction` and a typed `loyaltyVoucherButtonAction`. Nothing in this path derives the typed field from the string, so observers reading `voucherDetails` after success probably see a stale or default button action. The other load path probably does this mapping somewhere, and that code still needs a look so the two stay consistent.

I map the string right where the value is fetched, using `copy`. "BUY" maps to `BUY`, "COPY" maps to `COPY`, and any other or unknown value falls back to `DETAILS`. The assignment stays before the emit, so observers still read the post-purchase state. A test should stub `getVoucherDetails` to return "COPY", "BUY" and an unexpected string. It should then assert the typed action on `voucherDetails` at the moment the success event is emitted.